Doctor-consult entry points are spread across several differently named router calls: startConsult, toDocConsult, openDoctorConsult, startDoctorConsult and startDoctorChat. Every "consult the doctor" action should open the doctor chat through one consistently named router entry. That keeps the behaviour uniform and easier to maintain.

In this search results fragment, tapping the "立即咨询" button on a reserve-doctor row queues a call through SingleCall with a LoginValid check. Once the user is logged in, it calls Navigation's router startConsult with the item's docId. Other screens do the same job under other names, for example toDocConsult, openDoctorConsult, startDoctorConsult and startDoctorChat. The router is being consolidated so that one openChat(context, docId) covers all of them. This call site has to move to openChat as well, or it will no longer match the router.

I keep the SingleCall/LoginValid wrapping exactly as it is, so the login gate in front of the consult stays. The row click that calls openDoctorDetail is also left alone. A test should check that tapping the consult text while logged out triggers login first. Once logged in, the chat should open for the item's docId. I still need to look for other startConsult callers across the project.